Stopping the GPS provider service does not really stop it. Once it is destroyed, the Bluetooth link to the receiver keeps being read, and new sentences still reach the parser. The 10-second check still fires, and the shared manager reference stays set. A sticky restart that arrives without an intent is also not handled on purpose. After the service stops, no more fixes should be parsed, the check should not run, and nothing should crash later in the background. A restart without an intent should leave the service idle. Tests should pin all of this down.

Today onDestroy only nulls the static gpsManager and removes the service as an NMEA listener. The manager's reading thread keeps its socket open and loops on readLine, so later sentences still reach handOn and the parser. The Timer is a local inside onStart, so nothing can cancel it, and its task runs roughly 10000 ms later against a manager the service has already dropped. CommonValue's gpsManager still points at the old manager. onStart also reads XGPS150.deviceMacAddress without checking the intent, so a sticky restart with a null intent is not treated as a no-op.

The service fix is a timer field, an early return when the intent is null, and a disable() on the manager. disable() clears enabled, closes the stored socket and removes the mock provider and location updates. It also calls for the reading and retry loops to check enabled. In this test file I need to prove the outcome from the outside, not check internals. Only removing the listener would not be enough, because the parser would still receive sentences through handOn.

The new test launches the app, starts the service and streams one GGA sentence from the receiver, then runs for 300 ms and calls onDestroy. It streams a second sentence and then runs for 10500 ms, which is past the one-shot 10000 ms check. It asserts that manager.enabled is false and that CommonValue's gpsManager is null. NmeaParser.time must still be "101011.00", which shows the second sentence was never parsed. Background crashes would be lost, so I install a default uncaught-exception handler. Earlier tests never destroy their services, so their threads are still alive. I take a snapshot of the live threads before starting this service and count only exceptions from threads outside that snapshot. The original handler is restored in a finally block.

Two existing tests also get stronger. The test with a stop intent now sends onStartCommand with a null intent afterwards and expects gpsManager to stay null. The test with no paired receiver now keeps the ActivityController so it can destroy MainActivity at the end. That checks that closing the app is fine when no parser was ever made.